When a supplier photo fails to load, the photo dialog keeps showing "Загрузка…" forever. The user cannot tell a slow load from a failed one. The dialog should show a clear message that the photo could not be loaded, while keeping the caption and the close button.

Right now `PhotoDialog` gets the bitmap through `produceState`. It calls `vm.photo(id)`, rethrows `CancellationException`, and turns any other exception into `null`. The dialog text shows the image when the bitmap is non-null and "Загрузка…" otherwise. So a failure looks exactly like the initial null state, and the spinner text never goes away. The doc comment does not describe this, saying the dialog ends up with its caption only.

I want a separate `failed` flag, remembered per `id` so that reopening for another photo starts fresh. The flag is set inside the producer after the result is known, to `value == null`. That also covers `vm.photo` returning null without throwing, and cancellation never sets it. When the bitmap is null, the text picks "Не удалось загрузить фото" if `failed` is true and "Загрузка…" otherwise. I prefer this to changing the state type to a sealed result because it touches less code.

A UI test should check three cases. A throwing `photo` shows the error text. A pending load shows "Загрузка…". A successful load shows the image.